The screen code no longer compiles. The task scope it hands to the action objects, ActionTask for apply and ActionLambdas for the toggle, is not of the context-scope type that their constructors now expect. Make the code build again without changing when or how the handlers are created and remembered.

Two places build handlers from a taskScope value. One is the remembered apply task, ActionTask, which is given the checking, code hint, code, code error and settings StateBoxes. The other is the toggle handler, ActionLambdas, which is rebuilt when the context, launcher or scope changes, or when onToggle is still empty. The constructors of these classes probably take a scopes.ContextScope now, while the local taskScope is held under a wider type. That breaks compilation at both call sites.

I am narrowing taskScope with a cast to scopes.ContextScope at each construction instead of retyping the variable where it is obtained, because that is the smallest change. Everything else here already casts StateBoxes the same way. The risk is that the cast fails at run time if the remembered scope is ever some other implementation, so I still need to check where taskScope comes from. A test should build the screen, trigger both apply and toggle, and confirm each handler gets the same scope instance without a ClassCastException.